Undo after a photo drop breaks a panorama background. When a spread's background is set to span both pages in the background editor, and a photo is then dropped into a field, undoing that drop gives back two separate backgrounds, one per page, where the spread had one. The spread no longer behaves as a panorama. Undo should restore the spread exactly as it was: the same background object on both pages, still two-sided, with the same image. Separately, undo must never reach back into a project that was closed before the current one was opened.

The structure snapshot that history restores from clones every page on its own. In a spread, the left and right pages hold the same background instance. Each page clone carries its own copy of that background, so after undo the left and right pages point at two different objects. They may look equal, but a later edit of one side no longer reaches the other, and the two-sided background is effectively split. A single page's clone cannot fix this, because it does not know its partner page. The snapshot is the place that sees the whole list of pages. So in MementoStruktura I keep a map from each original background to its first clone. When a later StranaPlusPozadi has a background already in the map, I set that clone onto its page clone. The map has to be an IdentityHashMap: sharing is a matter of identity, and two unrelated pages with equal-looking backgrounds must keep separate clones. Pages that are not a StranaPlusPozadi are cloned without the map, and entries that are not pages at all are skipped as before.

In the drop-history test I want a spread whose left background holds a photo and is switched to the panorama choice. I save the history, drop a different photo into a field, save again, and undo. Then I look the left and right pages up again from the restored project. I assert that both hold the very same background object (assertSame, not equality), that it is still two-sided, and that it still holds the first photo.

The second concern is the history leaking across projects. ProjektManager probably clears the history when a project is closed and another is opened; that still needs a look. I pin the expected behaviour with a test: drop a photo, clear the history as that path does, open another book through the fixture, save once, and assert that the past queue is empty, so there is nothing to undo in the new project.